Only the article API can be built with the app's shared Retrofit setup: converter, client configurers and logging. Another API on the same host has to rebuild that setup by hand, and the copies can drift apart. Any service interface should be buildable the same way.

Right now the factory method takes a Context, an ApiConverterFactory and a set of ClientConfigurer. It builds a Retrofit instance: the configurers run in list order on one builder, the logging interceptor goes in after all of theirs, the converter is added, and validateEagerly is false. Then it hard-codes create(ArticleApi::class.java). The setup itself has nothing article-specific about it except that last call. I could copy the builder into a second factory, but that would duplicate the configurer ordering and logging rules.

So I'll pull the body out into a generic method that takes a Class<T> and returns T. The existing ArticleApi method becomes a one-line delegate, so its callers and behavior don't change. The callers that need the new service have to change to call it, and I still need to check where those are. A test should show that both paths apply the configurers in the same order with logging last, and that the generic path returns an instance of the requested interface.